In the inspection checklist's expandable list, remarks and choices get mixed up once rows scroll and views are reused. A remark typed into one item is saved in the remark map under the position of whatever item that row first showed, so the map and the item's bean disagree. Also, any item with three options loses its selection whenever it scrolls back into view, because it is reset to the default. Each remark should be stored under the item actually being edited, and three-option items should keep the choice the user made.

Right now getChildView keeps one shared viewHolder field that it reassigns on every bind. When it inflates a new row it attaches a TextWatcher to beizhu_edt, and that watcher's afterTextChanged reads the shared viewHolder field, not its own row. It then writes into beizhumap using the groupPosition and childPosition parameters captured at inflation time. Once the row is recycled, the bean tag is re-set on reuse, so the bean gets the remark for the item now shown. The map write, though, still goes to the first item's key, so the two sources of remark data drift apart. Separately, the branch for getNum() equal to "3" unconditionally puts "hlqx" into type for that position on every bind. The following check on type therefore never sees an earlier choice for those items.

For the watcher I need positions that follow the row, not the first bind. One option is to re-register a watcher on each bind. That piles up listeners on the same EditText unless I also remove the old one. The code already tags the EditText with the bean on reuse, and I can do the same for positions. So I will give ItemViewHolder two int fields for group and child position and assign them after both the inflate and reuse branches, so every bind refreshes them. Inside the watcher I capture the holder as a final local at creation and read the tag and both positions from it, not from the shared field. That ties each watcher to its own row for good.

For the three-option reset, I simply stop writing "hlqx" during binding. That only works if type is pre-populated with a value for every three-option item. Otherwise the equals check right after would hit a null. I need to look at where type is filled to confirm that. The check listener also reads the shared viewHolder field, so it probably has the same cross-row problem. It needs its own look, and I'll correct the header comment so it no longer claims the watcher reads that field.

A test should type a remark in one child, scroll until its view is recycled for another child, and type there. Then it should assert that beizhumap and the beans hold each remark under the matching group and child positions. Another case should pick a non-default option on a three-option item, scroll it off screen and back, and verify the same radio button is still checked and type still holds that value.